The generated members injectors for our activities use positional names: providers are called firstProvider, secondProvider and thirdProvider, and the static helpers are injectFirst, injectSecond and injectThird. In the property info injector you cannot tell which provider fills which activity field without reading each method body. This matters because the types and field names don't line up: the CommunityAuthApi goes into communityApi and the CommunityRepository2 goes into authApi. The names should say which field each provider and helper fills. Injection order and behaviour must stay exactly the same.

Right now PropertyInfoActivityInjector holds three public Provider fields named by position. The constructor and the static create factory take the same three positional parameters. injectMembers calls injectFirst, injectSecond and injectThird in that order. Each helper calls get() on its provider and assigns the result to one field of PropertyInfoActivity: navigator, then communityApi, then authApi. The mapping only lives inside those helper bodies, so every reader has to open them to follow the wiring.

The confusing spot is the last two. The CommunityAuthApi value goes into the field communityApi, and the CommunityRepository2 value goes into a field called authApi. If I named providers after their types, authApi would end up tied to the wrong provider in a reader's head. So I'll name each provider and helper after the field it fills: navigatorProvider with injectNavigator, communityApiProvider with injectCommunityApi, and authApiProvider with injectAuthApi. That means the CommunityRepository2 provider is called authApiProvider. It looks odd next to its type, but it matches the assignment target exactly, and that is what a caller of the per-field helper cares about. The sibling injectors, the image one and the two share activity injectors, follow the same field-based scheme, so this class stays consistent with them.

Behaviour must not move. The null check, the call order, and the fact that a throwing get() leaves earlier fields assigned all stay as they are. create still returns a new injector per call and queries nothing until injection. The existing comment about ordering still describes what happens, so I'll leave it.

The risk is outside this file. The provider fields, the constructor parameters, and the injectFirst, injectSecond and injectThird helpers are all public. Any code that calls the static helpers directly, or reads the provider fields, breaks at compile time. I still need to search the project for such callers and update them along with the other injectors changing alongside this one. Constructor and create callers pass arguments by position, so they keep compiling. I'll check that none of them relied on the old position-to-field meaning in a way that a rename could hide.

For tests, I'd build the injector from three providers that return distinct instances, run injection, and assert that navigator, communityApi and authApi each got the right object. That pins down the authApi/CommunityRepository2 pairing in particular. A second test should make the middle provider throw and check that navigator is set while authApi is still unset, so the ordering guarantee survives the rename. Calling each renamed static helper on its own would confirm it still assigns only its one field.